The topic-creation screen no longer builds against the current shared components. The common base activity, the title bar, the contact input, the media grid view, the tag flow layout in the screen's layout, and the helpers that open the location search, tag search and topic detail screens all use different names now. This screen still calls the old ones. It should compile again and behave exactly as before: the draft prompt on cancel and on back, the draft save and restore, tag display, media picking, and publishing that opens the new topic's detail page and then closes this screen.

Right now `TopicCreateActivity` closes itself through a zero-argument `finishActivity()` from the base class. It reads the contact field with `editTextValue` and the grid's uploaded media with `getRemoteFiles()`. It reaches the tag container as `binding.tagFlowLayout`, sets up the title bar with `setLeftText`/`setLeftClickListener`, and builds intents with `createIntent` on `SearchLocationByTextAct` and `TagSearchAct`. The grid is configured with `setImageUploaderProvider`, `setVideoUploaderProvider` and `setMButtonClickCallback`. Back is intercepted by overriding `onKeyBack`, and after publishing it navigates with `TopicDetailActivity.Launcher.launch`. None of these match the shared API any more.

The cause is that the shared pieces were unified, not that this screen's logic is wrong. The sibling screens show the target names. `TopicEditActivity` and `DemandCreateActivity` both move to `setBackText`/`setBackButtonListener`/`setRightText`, `TopicDetailActivity.start` and plain `finish()`. `TopicEditActivity` also reads the contact with `text` and assigns the grid's providers as properties. So the fix is to follow the same vocabulary here. Adding local shims or extension functions that keep the old names alive would only let this one screen drift from its siblings.

Some of the changes are semantic, not just renames, and need care. The override of `onKeyBack` has to become `handleBackKey`, or back would skip the draft prompt. Because the method keeps the `override` keyword, a wrong name fails to compile instead of silently going unused. That override must keep returning true after calling `saveDraft()`. Replacing `finishActivity()` with `finish()` matters because Android's own `finishActivity` takes a request code and does something else. The standard `finish()` is what closes this screen in all three places: keeping the draft, discarding it, and the no-content path. It also applies after a successful publish, which still removes "paramSaveBuilder" before it opens the detail page.

The grid's setters become Kotlin property assignments, and the anonymous `ButtonClickCallback` object is assigned to `mButtonClickCallback` directly, so the closing parenthesis of the old call goes away. The lists handed to `addMediaFiles` for the camera result, and the list built from clip data, change from `MutableList<MediaFile?>` to `MutableList<MediaFile>`. The same goes for the picked-URI list, which becomes `MutableList<Uri>`. This is probably because those APIs now declare non-null element types. Those lists only ever get non-null entries added, so the tighter type costs nothing. The list in `saveDraft` that copies `remoteFiles` can stay nullable-typed, since it only feeds the draft check.

The binding property is now `tagflowlayout`. That name comes from the layout id, so I still need to check that the layout XML was renamed to match. `TopicEditActivity` makes the same switch, which suggests a shared id. Beyond that, the base class must really expose `handleBackKey(KeyEvent?)`, and the contact view must expose `text`. The fluent chain must also still work: `setBackButtonListener` has to return the title bar so `setRightText` can follow it. Other files change too, so anything else still calling the old names needs a sweep.

Tests should fix the behaviour, not the names. Pressing back or tapping "取消" must show the keep/discard prompt when there is content. Keeping the draft must store "paramSaveBuilder" and close the screen, while uploads still in progress must block that with the toast instead. Discarding must remove the draft, cancel the upload queue and close. The saved draft must hold the typed contact text. The tag layout must be visible for a non-empty list and gone for an empty one. A successful publish must open the detail page with the returned id and close this screen.